TraverserIterable.iterator() copies its fields into locals named i, iterable and obj before switching on them. The names hide which value is the kind, the source and the argument. I want the method to read directly in terms of those fields, with identical behaviour.

Right now iterator() copies kind, source and argument into the locals i, iterable and obj, then switches on i. Cases 0, 1 and 2 call Traverser.a, b and c with the argument cast to Traverser and the source cast to ImmutableSet. The default case calls Converter.a with the argument cast to Converter and the uncast source. The locals add nothing, and their names make a reader map each one back to a field. I will switch on kind directly and pass argument and source at each call site. The clear() cleanup in ClosableViewModel does the same kind of local renaming.

Behaviour stays the same. The fields are read once per call either way, and they are probably final, so there is no concurrency concern. Every case and cast is unchanged. A test should cover all four cases, so that each kind still reaches the same target method with the argument and source in the right order.